The real-name registration test is flaky. When it checks that the next screen opened, it sometimes looks before the start has been recorded, or it trips over a started intent that has no component, and then fails or breaks. The photo step can also move on before the screen has loaded back the uploaded picture, so later steps race against it. The test, along with the account and settings tests, should wait reliably for the expected screen and for the photo to be shown, so it passes consistently.

Right now RealNameRegistrationTest has a private started helper. It drains UserScreens.nextStarted() and returns the first intent whose component class matches, or null once the queue is empty. The guide step asserts that this is non-null. The details step instead polls nextStarted inside waitFor. The helper only checks once: if the activity start has not been queued yet when it runs, it returns null and the assertion fails. Both the helper and the inline lambda also call getComponent().getClassName() without a null check, so an implicit intent, such as the gallery pick from pickPhoto, would probably cause a NullPointerException. AccountTest and SettingActivityTest have the same problem, each in its own local form.

I plan to use one shared UserScreens.waitForStarted(Class) in every one of these tests. It waits until an intent for the given class shows up, skips intents that have no component, and returns the match so the registration test can open RegisterInfoActivity with it. A shared helper is better than patching each local copy, because the copies have already drifted apart. SettingActivityTest still keeps its own started(String), so I'll add the component null guard there and to its Login assertion. WaybillDetail and the loan tests use other support classes, so I'll leave them alone.

The photo step in this test counts PUT requests and waits until one more arrives, then optionally waits on the recognition endpoint. The screen then reads the uploaded picture back, and that read can still be running while the next tap happens. So I'll also count "GET /bsul-driver/" requests before the tap and wait until that count grows. This assumes the stub server serves stored objects under that path, which I should confirm. The tests should pin down that each expected screen eventually starts and that every photo is fetched back before the flow goes on.